The order filter bottom sheet still sends its filter picks through an RxRelay PublishRelay. The project is moving off RxRelay, and the code that listens to the sheet, including the radio reset listener, probably expects the processor type used elsewhere, not a relay. After the change, picking, clearing or resetting a status filter must still send the same filter-changed events to whoever is subscribed. A status pick must carry that status, and "no status" must be sent as a null filter. The sheet must no longer depend on RxRelay, so the library can be dropped.

In mode 2 of `i_2`, the sheet stores `PublishRelay.create()` in field `h` before it inflates `order_filters_bottom_sheet`. There is one click handler for each status radio button: canceled, order placed, payment declined, pending payment, pending request and shipped. Each handler clears the other buttons and then reads its own button again. If the button is checked, it casts `h` to `PublishRelay` and calls `accept` with `OrdersUiEvent.FilterChangedEvent` for that `OrderStatus`. If it is not checked, it sends `FilterChangedEvent(null)`. `RadioResetClickListener` clears all the buttons, casts `navigator.h` to `PublishRelay<Any>` and sends the null event in the same way.

The problem is the relay type. The rest of the order screen already uses RxJava processors and `Flowable`. One Kotlin file imports `PublishRelay` next to `PublishProcessor` and no longer needs it. The subscribers probably read `h` as the `bi.b_2` processor and not as a relay. As long as `h` holds a relay, every cast ties this code to RxRelay, and the library cannot be removed.

I want `h` to hold a `bi.b_2`, since that is the type subscribers read. I will make a small generic class in the `events` package that extends `b_2` and adds a `publish(event)` method, which just calls `c(event)`. I could instead create a bare `b_2` and call `c` directly, or use a `PublishProcessor`. But `c` says nothing at the twelve call sites in `i_2`, and a plain `PublishProcessor` is probably not the type the consumers cast to. A subclass keeps the call sites readable and is still a `b_2`. So `RadioResetClickListener` can cast `h` to `b_2<Any>` and call `c`, and any subscriber that treats `h` as a processor keeps working. In `i_2`, the field becomes `new EventBus<>()`, and each `PublishRelay` cast and `accept` call becomes an `EventBus` cast and `publish` call. The Kotlin listener also drops the unused `ei.*` import.

The behaviour has to stay the same. Every handler must still read the button state after clearing the other buttons, so the event matches what the sheet shows. The null filter must still mean "no status selected". It is sent both when the tapped button ends up unchecked and from the reset listener. Delivery should also stay as it is: a pick goes only to the subscribers present at that moment, and nothing is replayed to later subscribers, which was also true of the relay. I need to check that `b_2.c` does not end the stream or fail on repeated events. It must allow many picks over the sheet's life, as `accept` did. Generics are erased, so the `b_2<Any>` cast in the listener only checks the raw class. A bus built with a different type argument would not be caught there, and the comment there already says so.

Other code still needs a look. Any remaining place that casts `h` to `PublishRelay`, or imports it, will break once the library is gone. Other filter sheets that follow this pattern probably need the same switch. The build file dependency on RxRelay can be removed only after that.

A test should open the sheet in mode 2 and subscribe to `h` as a `b_2`. For each of the six statuses, it should check that tapping the button emits `FilterChangedEvent` with that `OrderStatus` and that tapping it again to uncheck emits a null filter. It should also check that the reset listener clears all the buttons and emits a single null-filter event, and that a subscriber added after a pick does not receive that earlier pick.